Crash reports and per-device storage keys are currently tied to the signed-in username. That is wrong for a key meant to identify the device. The account key and the scoped keys should be built from the installation identifier and the unit, so the keys still hold when the user or session changes.

Today getAccountKey returns session.getUsername(), and buildScopedKey prefixes the username onto the scope id. getAccountKeyFromSession and getAccountScopedKey both read from mainContract.getSettings(). AlarmMobile passes that account key to CrashReporter.setDeviceUid, so the "device uid" is really a username. The contract also now hands out the settings store through getRouter() instead of getSettings(). The AlarmWebViewClient call site moves the same way, to getRouter().setValue. That means these helpers need to move over too, or they won't compile.

I'll have getAccountKey return getLabel(), which is the installation uid, and have buildScopedKey use getLabel() as well. The scoped value comes from getUnit() instead of getScopeId(). I'm keeping the method signatures so callers don't change, and updating the javadoc to match. Existing stored values keyed by username will probably stop matching, so any migration of those still needs a look. A test should check that the account key equals the label, and that the scoped key is the label, a colon, then the unit.